In FDSService, when a response cannot be parsed because the expected "data" object is missing or malformed, the error is only printed and swallowed. The caller's listener never hears about it, so a request can end with no callback at all. The listener should be told about these parse failures through its failure callback, so callers can react instead of waiting indefinitely.

In three of the response-parsing blocks in FDSService, the catch (Exception e) only calls e.printStackTrace() and then returns parsed. The existing comments say so outright: parse failures are printed and swallowed, so no listener method runs, and a missing "data" object gets the base-class result with no listener callback. The cause is simply that the catch never talks to the listener, so when JSONObject access throws, the caller is left hanging.

I'll leave the structure alone: keep printing the trace and returning parsed. Then, when listener is non-null and the exception is a JSONException, I'll call listener.onFailure(e). The check is limited to JSONException because that is what a missing or badly typed "data" key throws. Other exceptions could come from the listener's own success handling, and reporting those as failures might fire both callbacks. The null check matters because listener may be optional. I also need the org.json.JSONException import, and I'll update the two comments that say failures are swallowed. A test should feed a response without "data" and assert that onFailure receives a JSONException. A well-formed response should still trigger no onFailure.